Every tile view that looks up a table model through AppState.getTableModels() has to cast the result to TableViewModel by hand. The collection should hand back TableViewModel directly, so callers need no casts and a wrongly typed entry shows up when the code is built rather than at run time.

Today MainTableItem casts AppState.getTableModels().get(tableIndex) to TableViewModel in both setData and the refresh path. The QieZhu* tiles, the MainTableVir* tiles and CroupierGiftView do the same. The cast is there only because the collection's element type is probably not declared. I plan to give the accessor a TableViewModel element type and drop every cast, rather than keep the casts or add a typed wrapper around the lookup. Declaring the type once removes repeated noise and lets the compiler check what goes into the collection. The places that insert models into it still need a look, because anything that is not a TableViewModel will then fail to compile.

Behaviour should stay the same. An unknown index still yields null, and the existing null checks still leave the old binding while tableIndex or position moves to the new value. CroupierGiftView still dereferences the entry for AppState.maxBet with no null check, exactly as it does now. A test should pin down that setData binds the model for a valid index, and that for a missing index the index changes while the earlier binding stays.